The screen-content code for the first-run guide, the timetable slot card and the memo editor's due-date section depends on helpers that don't fit the rest of the app. That includes the date formatter, the guide's skip and previous button contents, the next button's label, and several callbacks. Picking a label in the memo editor has no working draft update behind it. I want these screens to use the app's real shared pieces, so that the code builds, the guide buttons show their proper labels, and choosing a label actually updates the memo draft.

Right now this file formats the slot card's date and the memo's due date with UiText.dateLabel. It fills the guide's skip and back buttons with cu.h and cu.i, and builds the next button's label through ButtonLabelLambda with nextPageIndex. The memo editor's callbacks come from MemoEdit for the label selector, PickerLambda kinds 12 and 13 for the date and time pickers, and StateUpdateLambda kind 28 for clearing the due. None of these line up with the components the rest of the app uses. I want every call site here to point at the shared implementations, and I won't add a second parallel set.

The memo label selector is the piece that needs real work. The selector receives its callback cast to pn2, and the existing draft-change class, DraftChangeLambda, already covers the title (kind 0), the pin switch (kind 1) and priority (kind 3). It throws IllegalStateException for any kind it does not handle, so kind 2 currently fails. I'll add kind 2 so that it casts the value to String and calls MemoDraft.copy$default with mask 30. That mask keeps every field except the course key, which holds the picked label. Because the selector calls the callback as a pn2, DraftChangeLambda also has to implement pn2 and forward h to its apply2. I considered keeping a separate MemoEdit class, but that would spread one draft-update pattern across two classes, so I'll fold it into the existing class and update its doc comment to list kind 2.

For the guide buttons, the shared content-lambda holder, AppComposableSingletons, already exposes the PDF retry label built from ExtensionButtonContent case 5. The skip and previous labels are cases 18 and 19 of that same content class (guide_skip and guide_previous). I'll add two more singletons in that holder and pass them as the button content. Nothing else creates those cases, so there is no sharing conflict. The holder is also where the plugin market refresh button, the vendor notice test button and the plugin detail's repository button get their contents, so those files change at the same time.

The remaining swaps are direct replacements. Both date lines will use AlarmEditorComponents.formatDate, so the slot card and the memo's due date get the same format. The next button's label will go through ComposeLambdaDispatch kind 9 with nextPageIndex. The pickers will use ConstantEmitter kinds 12 and 13 around onPickDue, and the clear action will use DispatchTask kind 28 with onChange and the draft. I still need to check that each of those kinds does what the old one did: kind 9 should choose the next or finish label from the page index, kinds 12 and 13 should open the date and time pickers respectively, and kind 28 should clear the due and leave the rest of the draft alone.

The remember-and-cache logic around these callbacks stays as it is. Each one is still rebuilt only when composer.g or composer.i reports that onChange, onPickDue or the draft has changed, or when nothing has been remembered yet, so swapping the class does not affect recomposition. I'll keep the existing casts to nn2 and pn2, and that is why the DraftChangeLambda interface has to match.

For tests, the main case is selecting a label in the memo editor. It should produce a draft where only the course key differs and the title, priority, pin and due are unchanged. It must not reach the IllegalStateException branch. I'd also check that the guide's skip and previous buttons render the guide_skip and guide_previous strings. Finally, a slot date and a memo due date on the same day should format to identical text.